The comments in PresetListViewState describe behaviour the code does not have. They say each attached view gets the command added to a d(view) set before the view method runs, and that applying a command adds it to d(view). Nothing like that happens. The comments should describe only what actually happens, so that readers stop looking for a record that doesn't exist.

Right now setSelectedIndex loops over mViews and calls view.setSelectedIndex(actionButton), and the comment refers to commandQueue.a running after that loop. The loop itself records nothing per view, yet the comment above it claims each view's d(view) gets the command first. The Javadoc on NameAlreadyUsedCommand has the same problem: it says apply re-adds the command to d(view) so that replay and live delivery leave the same record. There is no such record, so the claim is wrong and the comments need fixing.

I'm trimming the comments rather than adding per-view tracking to match them. Nothing here appears to read such a record, and inventing one just to make the comments true would change behaviour. The ordering note stays, written with the readable name commandQueue.afterApply. The command Javadoc now says only that apply repeats the call on the view. The sibling presenters probably carry the same stale d(view) and c wording, so they need the same cleanup. Only comments change, so behaviour stays the same and no new test is needed.